DeleteAccountBinding no longer fits its base class, ToolbarListBinding3, and the same mismatch shows up in sibling binding classes in this package. Its overrides use names the base class probably does not declare. Its constructors depend on a binding-component type and on a field, mDirtyFlags, that this class does not have. The class should compile against the base class it actually extends while keeping its current behaviour: reset, report and invalidate the dirty flag, and accept any variable. That lets the module build again.

Right now the class keeps one field, dirtyFlags, guarded by synchronized blocks. It overrides executeBindings to clear the flag, hasPendingBindings to report whether it is non-zero, and invalidateAll to set it to 1 and then call requestRebind outside the lock. setVariable returns true for every id. The comments in this class and its siblings already name O0 and L0, and the other binding classes I'm touching use G0, J0, L0, O0 and Q0 for the same roles. So the base class probably declares the short names, and these @Override methods point at nothing. The two constructors are also broken. They write mDirtyFlags, but the field here is dirtyFlags. They also lean on mapBindings and a DataBindingComponent that the base class probably doesn't offer.

I'll rename the overrides to G0, J0, L0 and Q0 and route the rebind request through O0. I won't bolt the framework names onto the base class as aliases, because the base class and its other subclasses already agree on the short names. I'll drop the constructors and the onFieldChange override rather than patch them field by field. Fixing mDirtyFlags alone would still leave the mapBindings and component dependencies unresolved. With those gone, the DataBindingComponent import goes too.

Some points still need a look. I have to confirm that nothing constructs this class through the removed two-argument constructor. I also have to confirm that the base class has no abstract field-change hook that still needs an override. The sibling classes need the same treatment, and their resource lookups are moving to R.ViewIds. A test should pin down that J0 is true right after L0 and false after G0, that L0 calls O0 once with the lock already released, and that Q0 returns true for any id and value.